FollowActionCallback keeps its ManagedActivityResultLauncher in a field and constructor parameter called context, and the variant parameter is called p. Readers take "context" to mean an Android Context, which this is not, and a leftover comment about "0 matches the zero arguments of c" refers to something that no longer exists. The names and comments should say what the values really are, matching how sibling lambdas in the profile screen name their launcher, so the follow and unfollow paths are easy to read and review.

The class holds onAction, state, variant and an activity result launcher, and the launcher is stored under the name context. invokeAction switches on variant. Cases 0 and 2 send FollowProfile, while case 1 and the default send UnfollowProfile. Every action is built from state.profile.pubkey and that launcher. The name context is misleading, because the object is a ManagedActivityResultLauncher<Intent, ActivityResult> and not a Context. The constructor's last parameter, p, says nothing either. Two comments refer to "c", which no longer matches any member name, and the constructor's comment about zero arguments adds nothing beyond super(0).

I'm renaming the field and parameter to launcher and the int parameter to variant. The field already has that name, so the assignment becomes this.variant = variant. I'm dropping the stale constructor comment and rewording the other comments to name launcher and invoke. The rename fits the naming in MetadataPublishJob, which is moving its imagePicker/relayPool field to launcher and already keeps a separate real Context. I considered a broader cleanup, such as merging the duplicate switch cases. I'm not doing that, because this should stay a naming change with no change in behaviour.

The field is public final, so anything outside the class that reads callback.context breaks. I still need to search for such reads, and I expect few or none, because callers probably only construct the object positionally. The constructor signature keeps the same types and order, so existing calls compile unchanged. A test should pin down the mapping. Variants 0 and 2 produce FollowProfile, and 1 and any other value produce UnfollowProfile. Each action carries the profile's pubkey and the same launcher instance, whether the caller goes through invoke or invokeAction.